The overview detail screen's activity uses field names that say nothing about what the views are for: `textView`, `textView5`, `emptybox1` and `emptybox2`, plus a local `textView2` in the snackbar helper. Anyone reading the chart-loading code has to check layout ids to learn which empty-state image belongs to the expense pie chart and which to the income one. That makes it easy to toggle the wrong placeholder. Please give these views descriptive names that say their role. The screen should look and behave exactly as it does today.

The activity keeps two pie charts, `pieChart_cateogry_expense` and `pieChart_cateogry_income`. Each has an image that is shown when the query returns nothing. Every place that loads data repeats the same block: the year picker callback, the month picker callback, the initial chart query and the tab listener. If the list is non-empty it calls `showExpenseChart` or `showIncomeChart`, makes the chart VISIBLE and hides the image. Otherwise it makes the chart INVISIBLE and shows the image. The expense chart always pairs with `emptybox1` and the income chart with `emptybox2`. Nothing in those names says so, and it only holds because of the order the layout ids `iv_overview_emptybox1` and `iv_overview_emptybox2` happen to be wired in.

The two title fields have the same problem. `textView` is bound to `tv_title_one`. When the `m_font` preference is false it gets `Rabbit.uni2zg` of `tv_budget_detail_title6`. `textView5` is bound to `tv_budget_detail_title5` and gets that string converted the same way. From their use these are the headings for the income and expense sections, so I'll call them `incomeTitle` and `expenseTitle`. I'll match that to the pairing the code already uses, and I still want to check the layout to confirm which heading sits above which chart. The images become `expenseEmptyBox` and `incomeEmptyBox`, following the chart each one is toggled with. In the snackbar helper, the local `textView2` found by `R.id.snackbar_text` becomes `snackbarText`.

I could rename the layout ids too, or fold the repeated show/hide blocks into one helper. I'm leaving both out of this change. Renaming ids touches XML and any other screen that may reuse those ids. A helper changes control flow in several callbacks. The goal here is readable names with zero behaviour change. Keeping the ids lets each binding line stay the same except for the field name, which makes the change easy to verify. Collapsing the duplication can follow later, and the clearer names will make it safer.

The fields are package-visible and reached from outside the activity, so more has to change. The view binding class assigns each field by name in its constructor and nulls it in `unbind`. Both spots need the new names. The descriptive string it passes for error messages ("field 'expenseEmptyBox'" and so on) should match as well, or a missing-view error would point at a name that no longer exists. `OverviewTabListener` reaches into `activity.emptybox1` and `activity.emptybox2` when a tab is selected, so it needs the same expense/income mapping. I'll also search the project for any other reference to the old names, since a missed one will fail to compile rather than misbehave quietly.

The main risk is swapping the pair. If I label `iv_overview_emptybox1` as income while the code toggles it next to the expense chart, the names would lie even though the compiled behaviour stays the same. So each new name follows the chart it is already toggled with, not a guess about the layout. The other fields (`tv_overview_date`, `iv_overview_date`, `linearLayout`, the charts themselves) stay as they are.

A test should pin down the mapping the names now promise. With an empty expense result and a non-empty income result, `expenseEmptyBox` should be VISIBLE with the expense chart INVISIBLE, while the income chart is VISIBLE and `incomeEmptyBox` is GONE. The reverse case should hold as well. It should run through the month picker, the year picker and a tab switch, since each path repeats the logic. A binding check that the activity inflates without a missing-view error confirms the binding class was updated in step.